Many of the private routines that set up, update and draw individual mini-game stages have names that differ only by a trailing number: an init, a reset and an update "round 2", an init "level 2" and "level 3", a draw "row 2", "group 2", "all 2" and "all 3". Nothing in these names says which stage they belong to, so reading the type-code dispatch or following a bug into one of them means opening the body first. Each routine should carry a name that says which stage it serves, and the comments that mention them should match. Behaviour must not change.

The class dispatches on a numeric type code in several switches: one for setup and reset, one for per-frame updates, one for animation and one for drawing. Each case calls a private routine, and a good part of those routines are named only by a generic verb and a number: initLevel2, initLevel3, initRound2, resetRound2, resetRound3, updateRound2, updateAnimation2, drawRow2, drawGroup2, drawAll2 and drawAll3. The numbers do not match the case codes either. Code 80 calls resetRound3 and code 72 calls resetRound2, so a reader cannot map name to stage without reading the body.

The bodies and their comments already say what each stage is, so I take the names from there. resetRound3 has a comment about throws, ringers and a ring in flight, so it becomes resetTossRound. initLevel2's doc comment calls it the climbing level, so it becomes initClimbLevel. The routines on code 72 (reset, update and animation) share params[8] and the two idle side actors that get launched, so they become resetJumpRound, updateJumpRound and updateJumpAnimation. drawAll3 and its setup on code 73 handle a flash where two sprites are drawn on a black field, so it becomes drawDuelScene. initLevel3 becomes initSwatLevel, initRound2 becomes initHoleRound, drawRow2 becomes drawLampRow, drawGroup2 becomes drawWaveGroup and drawAll2 becomes drawCraneScene. I should check each of those against what its body actually manipulates before settling on it. A plain verb-plus-number scheme tied to the case codes was the other option, but it would still send the reader to the switch, which is the problem I want to remove.

This is a rename and nothing else: no parameter, order of statements or params slot changes. Every call site has to follow. drawRow2 is called from three places in the lamp stage's update paths and from case 54 of the draw switch. drawAll3 is called from its setup code and from case 73. updateRound2 is reached from case 72 of the update switch and updateAnimation2 from case 72 of the animation switch. Several comments name the old routines: the "same indexing as in drawRow2" note, the flicker note about drawAll3 blanking the screen, and the resetRound2 notes about the slots updateRound2 reads and the action == -1 test. Those have to name the new routines too, or they will point at something that no longer exists.

Code 72 shows up in three switches, so I need to be careful that the reset, update and animation cases get their matching new names and are not swapped. The same goes for 73, which is both an update case and a draw case. I also need to check that none of the new names already belongs to another method in this class, because an overload with the same signature would fail to compile, or with a different one would quietly change which method is called. Since all of these are private, nothing outside the class should call them. Still, a search of the whole project for the old names, including any string-based lookups, is worth doing so I can be sure nothing outside the class depends on them.

No logic moves, so the main check is that the class compiles and that the old identifiers are gone from code and comments.

On tests: the ones that matter pin down that each type code still reaches the same behaviour. If a harness can drive a stage by code, running codes 51, 57, 72, 73, 77 and 80 through setup and a few update and draw passes should give the same params values and draw calls as before. That would catch a mix-up between two routines with similar names.